The first-class service screen still uses an older toolbar that the rest of the app has moved away from. Its title and shuttle-reservation event also use names that no longer match the screen state and event definitions. The screen should use the app's shared app bar, keep its back action, and use the current field names, so it stays consistent and compiles.

Today FirstClassServiceContent draws a MazuToolbar from the common package. It passes state.title, showBackButton = true and an onBackClick that sends FirstClassServiceEvent.OnBackPressed. The TPE shuttle row builds OnTPEShuttleReservationClick with tripToken, flightId and state.currentTraveler. The state's title field and the event's tripToken parameter are probably being renamed to appBarTitle and orderToken elsewhere. The token is probably an order token, given that ItineraryOrderResp is in use. If so, this call site breaks unless it follows.

I'll swap the import to app.ui.common.MazuAppBar, which sits beside MazuScaffold and the other shared pieces. I'll pass appBarTitle with showLeftIcon = true. Back still goes through onEvent(OnBackPressed), so the screen keeps handling the back action. I should check MazuAppBar's signature: does leftIcon take a click callback, or a composable slot? If it's a slot, the back event would fire during composition, not on tap. The app bar's close icon probably maps to NavigationEvent.OnClosedClick, which still needs wiring. A test should check that the app bar shows appBarTitle, that tapping back emits exactly one OnBackPressed, and that the shuttle click carries the token as orderToken along with flightId and the current traveler.